The room input dialog's view binding does not match how RoomInputDialogFragment uses it. The fragment refers to `secondaryView` as the panel layout, which the binding does not have. The binding also keeps the root as a plain View and the input bar as an untyped View. The binding should expose the root PanelSwitchLayout, the dismiss area and the input bar's own binding, so the dialog code can rely on them.

Today RoomDialogInputBinding stores a private `rootView` typed as View, plus public `dismissArea`, `inputBinding` (also a plain View) and `layout` (a PanelSwitchLayout). Its constructor takes a trailing `kind4` int it never reads. The fragment builds the binding by hand: it looks up the dismiss area and the input view, then calls RoomMessageInputViewBinding.bind on the input view. It later reaches for `viewBinding.secondaryView` to recycle the panel layout, a name the binding does not define. So the mismatch lies in the binding's shape, not in the fragment's lookup logic. I could rename the fragment's uses to fit the current fields instead. But the fragment's vocabulary (rootGroup, secondaryView, a typed input binding) shares rootGroup, a PanelSwitchLayout, with what the new focus listener expects, so I reshape the binding to that.

I type the root as PanelSwitchLayout and name it `rootGroup`. `getRoot` returns it. The dismiss area becomes `primaryView` and the input bar becomes `inputView`, typed as RoomMessageInputViewBinding so callers get its fields directly. `secondaryView` replaces `layout` as a PanelSwitchLayout. The root and `secondaryView` are the same layout, which I document. I keep the unused int parameter, named `kind`, so the fragment's constructor call keeps its arity. The inflater, ViewGroup, ViewBindings and R imports go, since nothing here inflates or binds. A test should inflate the layout, build the binding the way the fragment does, and check three things: `getRoot()` is the same object as `secondaryView`, `primaryView` is the dismiss area, and `inputView` gives non-null input bar views.